The suspend-state class for RootAccess's service request still names and calls requestService. RootAccess now names that entry point obtainService, so the resume path must call it by that name. Its comments should say the same, so the code builds and readers follow the right method.

SuspendWrapperC holds the state of one RootAccess suspend function across suspensions: attempt, mutex, the flags and version. Its invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls rootAccess.requestService with null and false placeholders and passes itself as the continuation. The method is now obtainService, so that call and the two comments naming requestService are stale. The call must point at obtainService, or the resume goes to a name that no longer matches. The argument order stays the same: null, false, null, false, null, this. The label handling stays as it is.

The same rename pattern touches SuspendWrapperE, which now resumes through rootAccess.connectService on the instance. I should grep for other callers of the old name. A test should suspend inside obtainService and check that resuming continues from the saved label, not from fresh arguments.